The profile presenter's Rx chains and error logging use opaque single-letter calls such as `.b(...)`, `.a(rx.a.b.a_2.a())` and `d.a.a_2.c(error)`. Nobody can tell from them which thread work runs on, where results are delivered, or what the logging does. The same pattern shows up across other presenters and fragments. The goal is for these chains to say plainly that requests run on the background scheduler, results arrive on the Android main thread, and errors are logged through Timber. Behaviour should stay exactly as it is today.

In ProfilePresenter both `retrieveAccount` and the dated-statistics chain have the same shape. They call `.b(ThreadPoolSchedulers.backgroundScheduler())`, then `.a(rx.a.b.a_2.a())`, then `.a(onNext, onError)`, and in each error branch they call `d.a.a_2.c(error)`. From the argument types and how they're used, these are most likely RxJava 1's `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with the logging call being `Timber.e`. Sibling code backs this up: CompareVehicleFragment already passes `AndroidSchedulers.mainThread()` to the second `.a(...)`. So I'm reading these as readability fixes, not behaviour changes.

I'll use the named Rx operators and `Timber.e` directly. That means importing `timber.log.Timber` and `rx.android.schedulers.AndroidSchedulers` here. I'll keep every callback body as it is: the null-view guard, the `(WotAccount)` cast out of the results map, and in the stats error path `deltaObserver.onNext(null)`, `onCompleted()` and storing `deltaLoadingError`. The ordering in the error handlers matters. Logging still happens before the view is told `onStatisticsLoaded()`, so the tabs still appear when the account lookup fails.

The same rename goes across the other call sites: CommentDeleteCallback, WargagRateCallback, GraphicsPresenter, CompareVehicleFragment and WargagCommentsFragment. In GraphicsPresenter the `.b(...)` lambda cast to `rx.b.b_2<Object>` is a side-effect hook, so it becomes `doOnNext` with `Action1<Object>`. Files that already import AndroidSchedulers only need the Timber import.

It still needs checking that `rx.a.b.a_2.a()` really is the main-thread scheduler everywhere, and that no other place calls these odd names. Tests should confirm two things. First, a failed account fetch logs the error and still triggers `onStatisticsLoaded`. Second, a failed stats fetch emits null to the delta observer and keeps the error, with callbacks running on the main thread.